The media item type used for browsing, search results and playback has an opaque name, `mf1`. The same goes for a few neighbouring types such as `se1`, `me1` and `fd1`. Every test and host helper that touches the library session has to cast to and declare these meaningless names, which makes the code hard to read and review. The type should have a descriptive name that says what it is, and every caller should use it consistently.

Right now the start harness asks the `MediaLibrarySession` for the library root. It walks two levels of `getChildren` and prints each item's title, then prints the search results for "rock". Every step declares or casts to `mf1`. The name tells a reader nothing, even though the fields in use, `a` for the id plus `title`, `uri`, `isPlayable` and `isBrowsable`, make it clearly the session's media item. Other code repeats the same name. `BrowseTree` returns it, `DataPathTest.play` takes it, `DataPathTest` and `AudioOutputTest` construct it, and `MediaBrowserStub` casts to it. So I am renaming the class to `SessionMediaItem` everywhere rather than adding a wrapper or alias. A parallel type would leave two names for one thing, and every cast through `List<?>` would still need the opaque one.

The rename is purely mechanical. No field names or behaviour change, and `root.a` and `folder.a` stay as they are, because renaming fields would spread the change much further. I also rename the sibling types in the same pass, `se1` to `MediaControllerStub`, `me1` to `MediaControllerImplLegacy`, `fd1` to `MediaControllerCompat` and `b41` to `LegacyConversions`, so the same readability fix lands at once. Kotlin callers need the `as` cast updated too. Files I have not opened still need a search for leftover references. The existing browse and search tests already pin the behaviour; they only need to compile and pass unchanged.